In EraserActivity, starting the template load task reads awkwardly. A local variable named exactly like its class, TemplateLoadTask, shadows the type, and a separate throwaway array sits beside it. It works, but it confuses readers. The startup code should read plainly without changing behaviour.

Right now the setup code builds a TemplateLoadTask with (this, 0, 0) and stores it in a local also called TemplateLoadTask. It makes an empty String array in strArr and calls execute on the local with that array. Neither local is used again in the lines after it. The variable named like its class is the real problem. A later TemplateLoadTask.something in this method reads as the variable and not the type, and a reader has to stop and check which one is meant.

Renaming the variable would also fix the shadowing. Since nothing else uses the instance, though, I'd rather build and execute it in one expression and pass the empty array inline: new TemplateLoadTask(this, 0, 0).execute(new String[0]). Behaviour is the same. The task starts at the same point, after imageUri and dirty are set and before the listeners are wired. The comment about the parameterless task still applies. Nothing outside this method needs to change. There is no new logic to test, so a smoke check that the task still runs is probably enough.